On the nearby-supermarket screen, a failed network request leaves the loading dialog spinning forever. A failed "load more" leaves the page counter advanced and the list footer stuck. Failures should close the dialog, end the refresh, and keep the current page, so the user can retry.

Today both error listeners in NearBySuperMarket only show the "请求失败请检查网络是否完好!" toast. On the first-load path, cpd is never dismissed and market_non_cooperative never receives RefreshComplete, so the spinner stays up. On the load-more path, page was already incremented before the request, so a failure silently skips a page, and notifyDidMore is never called. I'll mirror what the success paths probably do: dismiss cpd if it's non-null and showing, and call RefreshComplete. For load-more, I'll decrement page only when it's above 1, so it never drops below the first page, and then call notifyDidMore. I'm doing this in the callbacks rather than adding a global timeout, because the error callback is the natural place.

The test points PATH at an unreachable local port and triggers showloding, then waits for cpd to close. It then triggers onMore and waits for page to be back at 1. The PATH reset through Robo.server() goes in a finally block so a failure can't poison later tests, and the SearchBrankActivity test gets the same guard.